The audio service and the audio cache service spell out the default intent category as a raw string literal wherever they build broadcasts or register receivers. It works, but it is fragile and noisy. They should use the framework's own named value so typos are impossible and intent is clear.

Right now AudioService adds the default category by writing its literal string in two places. One is the IntentFilter for the playlist manager receiver, built from prefix plus "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR". The other is newBroadcast, which every outgoing broadcast goes through. AudioCacheService repeats the same literal in each of its broadcast methods. A mistyped copy would compile fine and then quietly stop matching filters, so I would rather point at Intent.CATEGORY_DEFAULT. Because it is the platform constant, I won't add a class-level constant of my own.

Intent.CATEGORY_DEFAULT is the same value as the literal, so matching between senders and receivers stays exactly as it is. Both classes already reference Intent, so no new import should be needed. I'll apply the swap to both services together and grep the project for any leftover copies of the literal. A test only needs to confirm that broadcasts built by newBroadcast still reach a receiver whose filter declares the default category.